The response-code checks in the activities, such as the 10000 success check in the H5 note page, use bare numeric literals scattered across screens. Replace them with shared named values so a change to a server code is made in one place, not in every screen.

Right now `h5Url` in `NewNoteActivity` loads the note editor only when `h5Bean.getCode() == 10000`. The same literal appears in many other screens, and login code also compares against 20102, 20006, 20001 and 20016. Nothing ties these numbers together, so a reader has to guess what each one means, and a server-side change would need a search across the codebase. I want named constants on `IRequestApi` in the net package, next to the request definitions. That seems better than a per-screen constant or an enum, because callers compare plain ints from the beans and a static int keeps each comparison a simple swap.

In this file the only edit is the success check plus the import. Behaviour must stay the same, so `WEB_RESP_CODE_SUCCESS` has to equal 10000 exactly. The `type == 0` branch and the URL building stay untouched. Other screens get the same substitution. Codes without a name yet, such as 20105, stay literal for now. A test should confirm that each constant holds its old value and that a 10000 response still loads the page.